The test suite simulates "device offline" in more than one way. SplashScreenTest drops the active network inline, while other tests call a shared helper that takes a boolean but does nothing when passed true. Every test should take the device offline the same clear way, through one shared helper.

Right now SplashScreenTest's first-launch-offline test fetches the ConnectivityManager from RuntimeEnvironment itself and calls shadowOf(cm).setActiveNetworkInfo(null). AppTestSupport already holds that exact logic inside setOnline(boolean). But setOnline only acts when online is false. Calling it with true silently does nothing, so the name promises a toggle it doesn't provide. Every caller I know of passes false: ForumTest, SyncTest, and two spots in HomeScreenTest.

Rather than make setOnline(true) actually restore a network, I'll replace it with a single-purpose goOffline() that always nulls the active network info, and give it a short doc comment. A restore path isn't needed, and a misleading toggle is worse than a narrow helper. The SplashScreenTest body then calls AppTestSupport.goOffline(), so its Context, ConnectivityManager and RuntimeEnvironment imports go away. I'll also update every setOnline(false) call site. Behaviour is unchanged, so the existing assertions in these tests stay as they are and still cover it.